On the speak control screen, the "go to text" button closes the screen even when nothing is loaded to speak, and the shared link comes out with a doubled slash after the base. Tapping the button with no content should do nothing and keep the screen open, and shared links should be well formed.

The go-to-text click handler calls finish() first, then starts the detail screen from the current speak data. When TextSpeechManager's speak data has no value, the screen is gone before we learn there is nothing to open, and the detail start probably fails on the missing content. The share handler already treats empty content as "open nothing". So the simplest fix matches that: check getSpeakData().getValue() for null at the top of the handler and return before finish(). I don't want to move finish() after the start instead. Finishing first is what keeps this screen out of the back stack, and that behaviour has to stay. The floating bar's title click gets the same guard on mEntity in its own file.

The share link is built as "<base>/site/doc/<channel>/<id>". referClickTrack ends in a slash, so joining it with "/site/..." probably gives "//site". I'll drop the trailing slash from the base rather than touch how the path is joined. The test should open the screen with nothing loaded, click btnGoToText, and assert the activity is not finishing.